In the upcoming transactions screen and the failed transactions list, dates are grouped by their full timestamp, not by calendar day. When two items fall on the same day at different times, the list shows the same date header twice, once before each group. Users see duplicate headers such as two "Mar 3, 2024" rows in a row, which looks broken and splits items that belong together. Every item on one day should sit under a single date header, in both lists.

Right now prepareData sorts the filtered transactions by sortedDate and groups them with groupingBy on the raw Date. I don't use the grouping to aggregate anything. I only walk sourceIterator and use a mutable map keyed by Date to decide when to add a TransactionDataHeader. put returns null only the first time a key is seen, so two Date values on the same day with different times count as different keys. Each one gets its own header, and both headers carry the same dateHelper text. The failed transactions block does the same thing with timeStamp and DateUtils.formatDate with "MMM d, yyyy". The KDoc even says that same-day times form separate groups.

The fix is to make the grouping key the header string itself: dateHelper(sortedDate) in one place and the formatted timeStamp in the other. The keySet map then becomes String-keyed, and the header uses keyOf directly instead of formatting it again. I could truncate the Date to midnight instead, but that adds calendar code and a second idea of what a "day" is, one that could disagree with the header formatter's timezone. Keying on the displayed text guarantees one header per visible label. The dedup still relies on sorting to keep each day's items contiguous. That holds because sorting by full timestamp also orders by day. The formatDate call keeps its non-null assertion, so a null result would still throw as before. I also need to update the KDoc.

A test should feed two transactions on the same day at different times plus one on another day. It should expect exactly two headers, in ascending order, with the same-day items together under the first. A matching test should cover the failed list.